When a bundle declares an `atg:` entry in its Bundle-ClassPath (for example `., atg:Sample`) and is only resolved, never started, the ATG module resources are not made available to it. The class-loading hook expects the bundle to have its own context, but a bundle that is merely resolved has none. Resources such as `sample.txt` and those from required modules like `das.txt` should be visible through `getResource` whether the bundle has been started or only resolved. This matters because the framework can resolve bundles and load from them without ever starting them.

Today `ATGClassLoadingHook` gets the `BundleContext` from the source data's bundle and immediately asks it for the `ATGLocationService` reference. The context only exists while the bundle is starting, active or stopping. For a bundle that is just resolved it is null, so looking up the Dynamo root fails and the `atg:` entries are never added. It also calls `getService` on the reference and never calls `ungetService`, so the lookup keeps hold of a use count on the service.

The lookup only needs some context that can see the service registry, not the bundle's own one. So when the bundle's context is null I fall back to the system bundle's context, which `Utils.sSystemBundleContext` holds. I prefer this to forcing the bundle to start or skipping the hook, because resolution should not depend on lifecycle state. Once I have read `getDynamoRoot()`, I release the service with `ungetService` on the same context. I still need to check that `Utils.sSystemBundleContext` is set before any class-path hook can run. If it is null, the fallback just moves the problem.

In the test, the helper that installs and also starts a bundle hides the case I care about. I turn it into `installBundle(String pName)`, which only installs, and use the name for both the folder and the Bundle-SymbolicName, so two bundles can live side by side. Callers then start a bundle themselves when they need it. The module test installs one bundle and starts it, installs a second and leaves it resolved, and asserts that both return `sample.txt` and `das.txt`. The test with no valid root starts its bundle explicitly and keeps its existing asserts.